Several app test classes each carry their own private copies of the same small helpers. One starts the next screen the app asked for and checks its type. Others read a TextView's text, fetch a laid-out RecyclerView row, or poll the backend until a pay request has produced an order number. Some tests inline the polling loop instead. This duplication makes the tests harder to keep consistent. Starting the next screen also breaks when the app first fires an intent with no target screen, such as a system permission request. These helpers should be shared by all app tests and should skip such intents.

Right now VipTest has a private startNext that takes the next started activity from shadowOf(app) and asserts its component class name. It also has a private awaitOrder that sleeps in 20 ms steps for up to 5 s until backend().lastOrderNo() is non-null. AnchorsTest has its own text(Activity, int) and row(RecyclerView, int). It also repeats the same 5 s polling loop inline before marking an order paid. Every copy behaves the same, so I will move them into AppTestSupport. That class already holds start, await, toastText and the backend access. Moving them there is simpler than adding another helper base class or keeping each copy in sync by hand.

startNext has a weakness. getNextStartedActivity returns the most recently started intent first. A screen that asks for a permission first queues an intent with no component, and the old code would then call getComponent().getClassName() on null. So I will add nextStarted, which loops past intents whose getComponent() is null and returns the first real screen, or null if there is none. startNext will use it. awaitOrder stays a busy wait with Thread.sleep and does not idle the main looper. That is deliberate: the backend sees the pay request before the app processes the reply, and the test has to mark the order paid in between. If no order appears within 5 s it returns null, and the caller's assertion fails. I will also add a text(View, int) overload for dialog and row views next to the Activity one.

The callers need updating. VipTest's row(Activity, int) and deduction can delegate to the shared row and text. AnchorsTest drops its private copies and calls awaitOrder(). Unused imports can go in both. Any other test with similar copies probably needs a look too. The existing VIP and anchor pay tests will cover the moved helpers. A test where a permission request comes before the next screen would pin down the skipping in nextStarted.